On the goal evaluation "new date" screen, saving a chosen date misbehaves in two ways. On devices whose default locale doesn't use Western digits, the yyyy-MM-dd string we build for the selected date can come out with localized numerals, so it no longer round-trips or matches what the backend expects. Separately, tapping save more than once stacks duplicate handlers on the goal summary, so the goal update runs several times. Both should behave consistently regardless of locale or repeated taps.

The fragment turns the picked year, month and day into a "yyyy-MM-dd" string in two places: in the date-set callback and in the later block that sets selectedDate. Both use SimpleDateFormat with Locale.getDefault(), so in locales such as Arabic or Persian the digits may be localized. updateDateState parses that string with the same pattern, and the comment beside the first format site notes that both sides must agree. The string is probably also sent on as a machine value, so it should be locale-independent. I'll pin both format sites to Locale.US. The parse inside updateDateState also needs a look, to confirm it uses a matching fixed locale. The human-readable text in dateTextView comes from a separate formatter, and that one stays localized.

The second issue is in the save handler. Each time updateDateState() returns true, it calls goalSummaryLiveData.observe(this, ...) again. Each tap adds another observer, and each observer runs the update logic. Guarding the call with hasObservers() is the smallest fix that keeps the current flow. One caveat: if some other component observes that LiveData, the guard would stop us from subscribing at all, so that needs checking. Tests should confirm that repeated saves register only one observer and trigger one update, and that the stored date string stays ASCII under an Arabic default locale.